During a call, an ordinary text message whose extra carries no type, such as a plain chat line, is handled as if it were a block or tip notice. This can break the call screen. Such messages should be ignored, and later real notices should still show as usual.

In CallPhoneActivity, switchTipInfo only checks that the BlockMessageInfo is not null. It then takes getType() and calls type.hashCode() and switches on it. A text message whose extra is something like {"message":"在吗"} probably parses into an info with no type. That null type then causes a NullPointerException on the hashCode/switch. I want to add a guard that the type is non-null next to the existing null check, and update the doc comment so it says a typeless info is ignored along with null and unknown types. I could default a missing type to an empty string instead, but a guard is simpler and matches how unknown types are already skipped.

In CallJobsTest, I'll send a plain TextMessage with a type-less extra from the peer. I'll place it between the "1" low-balance notice and the "2" network notice. The test should pin down that the call screen survives and that the following "2" notice still shows its toast.